Argument checks in Tag and the other SIRF, auth and audio classes call an opaque helper, `o.a`, whose meaning is unclear from its name. Replace these calls with well-known, self-describing precondition checks so that readers can tell null checks from condition checks, without changing which inputs are rejected.

Today the Tag constructor calls `o.a(aValue, "Value cannot be null")` before validating confidence and assigning fields. The same `o.a` name covers two kinds of check in other classes: null checks on objects, and boolean conditions such as the startMsec/endMsec pairing in Token or `!u.b(headerName)` in SigningRequestBuilder. PhonemeResult also uses the return value as the assigned field. Because one name covers all of these, the intent is hard to read. I'll switch to Guava's `Preconditions`, using `checkNotNull` for references and `checkArgument` for conditions. I prefer this to wrapping `o` in my own helper because the Guava names explain themselves and `checkNotNull` returns its argument, so the PhonemeResult assignment still works.

In Tag only the import and the one call change. The `k` import stays, and the messages stay word for word. Other classes need the same edit: Rule, Token, PhonemeResult, SigningRequestBuilder, AWSV4AuthContext, ChunkedAudioStream, ReferenceTextResult and AEROFormat. The build probably also needs Guava as a dependency, which I still need to check. A test should pin down that a Tag built with a null value throws NullPointerException carrying "Value cannot be null", and that a bad start/end pair in Token throws IllegalArgumentException.